ChatActivity reads the saved login token with a bare numeric mode argument to getSharedPreferences. A reader has to know that 0 means private. The wanted outcome is that the access mode is stated by name, so the intent is clear and matches the cleanup of other magic numbers in the app.

In ChatActivity there are two places that fetch the "token" string from the "LoginData" preferences, falling back to "null". One builds the params map alongside the "ref" intent extra. The other sits next to showProgress and the IntroApiInterface call. Both pass the literal 0 as the mode. That value is the private mode, so runtime behaviour is fine, but the number hides what it means. The same kind of cleanup is happening elsewhere, for example ColorDrawable(0) becoming Color.TRANSPARENT and a Snackbar duration of 0 becoming a named constant.

I will replace 0 with MODE_PRIVATE, which the activity inherits from Context. Since MODE_PRIVATE is 0, nothing changes: same file, same key, same default. A behavioural test therefore adds little. I should check whether other reads of "LoginData" elsewhere still use the bare 0 and update them the same way.